The shared confirmation dialog class is named MessageDialog2, which says nothing about what it is and hints that a first version still exists. I want it renamed across the codebase to a clear project-level name, including its nested listener and callback interfaces, with behaviour unchanged.

This holder keeps a dialog field typed as MessageDialog2 and imports it from formax.widget.dialog. Many other classes depend on the same class. Some implement its nested interfaces: PositiveListener, NegativeListener, ButtonListener and ConfirmCallback. Others, the click-listener helpers inside formax.widget.dialog, hold a reference to the dialog. The name is the only thing wrong. The class and its nested interfaces should keep their members and behaviour.

I'm doing a plain rename to FormaxDialog rather than adding a subclass or a deprecated alias. An alias would leave two names in use and let new code keep picking the old one. Every reference has to move in the same change: imports, field types, constructor parameters and the implements clauses. Helpers in the same package use the simple name without an import, and those need updating as well. Layouts and resources that refer to the class probably also need a look. There is no behaviour to test. A clean compile with no remaining MessageDialog2 references, plus a quick check that a dialog still opens and its buttons still respond, is enough.